The product model that the booking map uses is named and shaped as if it were an area, but it really holds one marker: a pin point picked at random inside the product's area, plus that area's bounding box. Its fields, "location" and "bounds", hide this, so readers keep mistaking the random pin for the area's centre or outline. The type and its fields should be renamed so they say they describe a marker position and the area's bounding box. Map behaviour must stay exactly the same: marker placement, spacing and error cases.

Today `buildProductArea` takes the product's `boundingBox` and fails with an IllegalStateException when it is null. It picks a point with `randomPointInArea`, seeded with `Random(product.id.hashCode())`, and wraps both in a `ProductArea` with `location` and `bounds`. `isPointNearCenter` then treats `location` as if it were the area's own location, and its comment says so. In fact the value is only the random marker point. That naming is why the code reads wrong: "near center" really means "near another product's marker", and `bounds` gives no hint that it is the area's bounding box and not the marker's.

I'll rename the model type to a marker type. `location` becomes `position` and `bounds` becomes `areaBoundingBox`, so each field says what it holds. I could rename only the fields, or keep the old type name as an alias. A full rename is cleaner, though: every caller breaks at compile time and must be looked at, which is the point. For now I'm keeping the names `createProductArea`, `buildProductArea` and `checkPointOutsideAreas`. Renaming those too would spread the change without making the model any clearer.

The rename touches more than this object. `ProductAreaFilter` builds a mutable list of these values while it loops, and its `filter` returns them. The Java `ListFilter` interface still has a raw `List filter(List, String)`. Since it has to name the type anyway, I'll give it generics: products in, markers out. `AreaMatcher` also gets a typed `List<ApiArea>`. The map-bounds helper class is being tidied at the same time, with readable collection helper names and typed return values. Other users of the old type and fields probably exist and still need a look.

Tests should show that behaviour has not moved. The same product id with the same earlier markers must still give the same marker position. The near check uses closed ranges, so a point exactly on the ±0.001 edge still counts as near. A missing bounding box must still throw an IllegalStateException. The first product, with no earlier markers, must be checked only against its own area, since `all()` on an empty list returns true.